Sound effects are played by passing raw string names such as "dash0" scattered across hero controllers and other game code. A typo or renamed asset fails silently at runtime. Sound names should be referenced from one central place, so mistakes are caught early and renames are easy.

SpargyController plays its dash sound with App.inst().getSounds().playSound("dash0", 1f) when the dash spell starts. The literal is duplicated knowledge of the asset naming scheme, and the same pattern recurs in other controllers, for example "rocket_burst0" and "chest_hit0". Nothing ties these strings to the loaded assets, so a misspelling only shows up as a missing sound. I want the call to use Sounds.DASH from the gamescreen package instead. That means an import of com.soldatix.magnetter.gamescreen.Sounds. The volume argument and the surrounding spell logic stay unchanged.

I prefer constants over an enum because playSound appears to accept a String, and some callers append indices. NoteController, for instance, builds Sounds.NOTE_PICK_UP + i. The other call sites need the same treatment, and the constant values must map to the right asset names. Some names are semantic rather than literal. MUSIFY replaces "guitar_plug", so I should check that each value still resolves to an existing sound. A check that every Sounds constant resolves to a loadable asset would catch regressions.